LocalGameScreen keeps a local alias, outerPad, for GameplayOuterPadding and uses it only to pad the root container. This adds indirection for no gain. The padding should read GameplayOuterPadding directly so its source is obvious at the call site, with the layout unchanged.

LocalGameScreen works out its safe-area insets in Dp (startInset, topInset, endInset, bottomInset) and also sets `val outerPad = GameplayOuterPadding`. The root container's fillMaxSize().padding(...) is the only place that alias is read, where it is added to each inset. The alias has no computation or density conversion behind it. It is just a second name for the shared constant, so a reader has to scroll back to find where the padding value comes from. It also invites someone to change it locally and drift from other gameplay screens that probably use the same constant.

My plan is to delete the alias and write GameplayOuterPadding + inset in all four padding arguments. The resulting Dp values are the same, so the padding behaviour does not change and no new test is needed. Before deleting it I still need to confirm that nothing else in the function refers to outerPad, because that would stop the build.